The callback interface used by the trip-status and waiting-for-driver screens has names and doc comments that do not match what the host does. For example, "coupon list empty" actually places the call to the driver. Rename them so each name states the real user action, keeping behaviour unchanged.

Right now CouponCallback declares methods like onCouponCodeChanged, onCouponCountChanged, onCouponListEmpty, onCouponRefresh, onCouponCleared and onCouponError. In CarryingActivity and the layouts they do unrelated things. onCouponListEmpty opens the call-driver dialog and onCouponRefresh cancels the order. onCouponCleared starts evaluation and onCouponError carries a coupon code into payPriceTrigger. onCouponCountChanged takes an entry marker, 1 from the waiting page and 2 from the status page, not a count. Anyone reading a layout's click handler gets misled. I'm renaming each method and rewriting its KDoc to match: onPay, onPayWithCoupon, onSelectCoupon(entry), onCallDriver, onCancelOrder and onEvaluateDriver. I'm renaming rather than splitting into a second interface, because every implementer already handles all of them and the surface stays the same.

This is a pure rename, so every override in CarryingActivity has to change, along with the EventBus onComment handler that calls the evaluate method directly. The call sites in TaxiCarryingStatusLayout and WaitReceiveOrderLayout change too, and so do the comments that mention the old names. onCouponSelected stays as is. I should search for any other implementers of CouponCallback. A test should confirm that each button still reaches the same host logic. That includes entries 1 and 2 opening the coupon screen, and the go-pay button routing by whether payCoupon is set.